Several places hard-code the same magic values: the brand id "10152" in both the list-request parameters and the config loader, a default page size of 20, a search-history loader id, and a Weibo minimum length. They are scattered literals that can drift apart. These should be defined once as named shared values, with no change in behaviour.

In the base recycler-view fragment, the URL parameter builder writes the literal "10152" as brand_id after the subclass params, so it always wins. getCount returns a bare 20, which subclasses may override. ConfigUtil.loadConfig sends the same brand id on its own. If one copy changes and the other doesn't, config and list requests would disagree about the brand. I want one constants holder in the constants package and every call site reading from it. I'm not adding a per-fragment override, because the brand is fixed for this app. For the base fragment, that means BRAND_ID_GUCCI and COUNT. I'll also pull in the loader id in SearchFragment and the Weibo minimum length in ShareFragment.

Values must stay identical. The brand id stays a String, since the old code put a String into the map, and the count stays an int. The ordering comment about overriding subclass keys still holds, because put order doesn't change. A test should check that the built params contain brand_id "10152", count 20 and start equal to getSkip, and that ConfigUtil sends the same brand id.